An "addvisitor" message arriving over WMS, meaning a chat has been opened for the visitor elsewhere, has no test confirming that the chat is kept locally with the right IDs, question and status, or that the chat view is told to refresh. Without that coverage, a regression here would quietly drop chats or leave the UI stale.

The class already covers other incoming WMS events. It pushes a Hashtable through server.wms.push with the opcode 2 and then waits on the stored state, the way the m6 read-status case does. Nothing yet exercises the "addvisitor" module. I am adding a test that pushes one with chid, wms_chat_id, conversation_id, ack_key, intime, question and a nested chat_status whose state is 1. The test waits until LiveChatUtil.getChatid("wms9") resolves to "chat9", then reads the chat back.

The field mapping needs pinning down because it is not one-to-one by name. The ack_key is expected to land in convID, and conversation_id in visitorid. The question and the status of 1 must carry through too. I also await a "refreshchat" broadcast whose chid extra is "chat9", so the UI side is covered as well as storage. Since no code file changes with this, I probably expect the handler already behaves this way and am only locking it in.